The permission handler writes the "camera_permission_reject" flag to the "mine" store through single-letter MMKV calls whose meaning is unclear. These should use MMKV's own readable method names, matching the rest of the app's storage code, with the stored values unchanged.

In MultiHandler, onDenied writes false to "camera_permission_reject" in the "mine" instance via MMKV.j("mine").g(...). onGranted writes true only when all permissions were granted. Both then call requestImagePermission on the FeedbackActivity. The names j and g give a reader no idea that one opens a store by ID and the other writes a value. Other call sites across the app use the same letters: j for the instance, b for a boolean read, d for a string read, and f and g for writes. So I am moving them all to mmkvWithID, encode, decodeBool and decodeString together, though the c() reads on "default_id" are left as they are.

The edit is a rename only. It keeps the instance ID "mine", the key, the true and false values, the all-granted condition and the follow-up request exactly as they are. Kotlin Boolean literals should resolve to the boolean overload of encode. I still need to confirm that the real MMKV class exposes these names, so that nothing depends on the short aliases.

A test should pin down three things. After a full grant, the flag reads true. After a denial, it reads false. A partial grant leaves the flag untouched.